The layout and scaling code in WatchPresenter is hard to read because almost every arithmetic expression is wrapped in explicit float casts, and the null clip bounds are cast to Rect. Most of these casts are redundant. They make it hard to see what the fitting logic actually computes and where integer division could happen. I want the explicit casts that Java's normal widening already covers to be removed, so the scaling and clipping math reads plainly. Every computed value (scale, target size, clip rectangle) must stay exactly as it is today.

The constructor stores the scaled touch slop into touchSlop with an explicit float cast. The page-fitting block then computes targetWidth, targetHeight, scale, WhiteboardConfig.scale and a clip Rect from width, height, contentWidth, contentHeight, screenWidth and screenHeight. Judging by expressions like width * 3 / 4 < height, these are probably ints. Almost every use of them is prefixed with (float), even where the other operand is already a float. At the end, setClipBounds is called with (Rect)null on the three fabric views. None of this is wrong, but the casts bury the actual formulas.

Nothing is broken here. The work is about readability. The risk is that dropping a cast in the wrong place quietly turns a float division into an integer division and changes the layout. So for each cast I have to check whether the expression would still be promoted to float without it.

Most cases are clear. For targetWidth / width, 800.0F / width, this.scale * height, width * this.scale and targetWidth -= this.screenWidth * 0.025F, one operand is already float, so the int operand widens on its own. Assigning this.contentWidth to a float local, or an int slop value to a float field, is also implicit widening. In roundedWidth - clipWidth and roundedHeight - clipHeight, clipWidth and clipHeight are floats, so the subtraction stays float before the * 0.5F and the (int) truncation. The (int) casts on the clip edges are narrowing and must stay.

The cases that need care are the int-by-int divisions. contentWidth / width * height would be integer division without a cast, and so would screenWidth / contentWidth. For those I keep the cast on the leading operand: (float)this.contentWidth / width * height and (float)this.screenWidth / this.contentWidth. One cast at the start is enough, because evaluation runs left to right and everything after it is promoted. I would rather do this than keep every cast "just in case", because then the surviving casts mark exactly where precision matters. The condition width * 3 / 4 < height stays integer arithmetic, as it is today. For setClipBounds(null), the bare null is fine as long as View exposes only the single setClipBounds(Rect) overload. I believe it does, but I should confirm that the compiler reports no ambiguity. The comparison widthRatio * fittedHeight > this.screenHeight and this.screenHeight / fittedHeight involve a float operand, so they need no cast.

Other files are being tidied the same way. I need to apply the same rule there: drop a cast only when another float operand or an assignment target already forces the widening, and keep one when two ints are divided. The field types of contentWidth, screenWidth and related fields still need a quick look to confirm they are ints and not already floats, though either way the result is unchanged.

A test should pin down the outputs for representative inputs: a portrait page where width * 3 / 4 < height, a landscape page narrower than the screen where the height ratio applies, one where the width ratio applies, and the virtual-page path. For each, it should check scale, WhiteboardConfig.scale, designWidth and the clip rectangle edges against the values from before the cleanup, and confirm that the virtual page still clears the clip bounds on all three fabrics.